The start flow has no test for when the launch-ad request answers with status -10. In that case the app should show a dialog saying "校验失败，请前往商城下载正版安装包" and go no further than the loading screen. A test should pin this down so later changes don't break it quietly.

The job01 to job03 tests cover the normal start and the login choices, but nothing checks what the loading screen does when the get_kaiping_ad endpoint returns sta -10 with empty data. I want a test in Job01to03StartLoginTest that stubs that one answer through Host.backend().answer. It should set privacy as agreed and first-open as false, so the privacy prompt and first-run screens probably don't get in the way. Then it starts LoadingActivity with a launcher intent, the way the app really starts, rather than using Host.launch.

The test first waits with Host.runUntil until a dialog is showing. Then it checks that the dialog's text includes the exact message. The easy mistake is to stop there. The test should also let Host.run(5000) advance time, so any delayed navigation the loading screen might schedule gets a chance to fire. Then it asserts that Host.follow(loading) is null, which means no next activity was opened. No production code should need to change for this.